When the audio task sets up its client context, it builds a product id message, wraps it in a product context and then in a client context. The field values and presence bits should end up in the messages those builders produce. Today they are written to a different object on the builder. The built context may then lack the product id, or unrelated state may be changed. The same pattern appears in the dispatcher code.

Each builder step here checks `instance.isMutable()` and calls `w()` if it is not mutable. It then casts `productIdBuilder.instance`, `productContextBuilder.instance` or `contextBuilder.instance` to the proto type. It writes `value` and sets `bitField0 |= 1` on that object, and after that calls `build()` or wraps the builder with `ClientContextDsl.wrap`. My reading is that the message `build()` returns is the builder's `b` field, not `instance`. If so, every direct write lands on an object that is never emitted. The built ProductIdProto, ProductContextProto and ClientContextProto would then come out without their fields. If `instance` is shared, the writes could also leak into it. The fix is to cast `b` at each of the three sites and leave the field writes as they are.

The dispatcher has the same cast on `instance` across many builders (xdu, mwv, mwp, mwr, mwu, mwn), so it needs the same correction. The guard still reads `instance.isMutable()`. Whether it should check `b` instead needs a look, and I have not settled it here. A test should build the client context and assert that the nested product id value and presence bits survive `build()`. It should also assert that the builder's `instance` object is unchanged.